When an authentication request runs with the stored auto-login credentials, a failure is supposed to invalidate those credentials. Today this only works if the failure arrives later, in the background. If the first step fails right away, during the call that starts the request, the flow does not yet know it is an auto-login flow, so the stored credentials are kept and reused. The same flag can also end up on a different flow than the one it belongs to. Every auto-login flow should know it is one from the moment it starts, however quickly it ends.

The method that builds the container view calls processRequest, which creates a new Flow, stores it in the flow field and hands it straight to collect. Only after processRequest returns does it set flow.autoLogin. The comment next to that assignment assumes the request cannot fail before its first step completes in the background. That assumption is fragile. If collect runs the service and fails synchronously, the failure handling reads autoLogin while it is still false and the stored credentials survive. And if something during collect replaces the flow field with another Flow, the later assignment lands on that newer flow instead of the one that was meant.

The fix is to make autoLogin a final field of Flow, set in the constructor, so it exists from the start and cannot be changed on the wrong instance. I don't want to set the field on the local Flow before collect inside the existing processRequest, because its signature has other callers, probably the state transitions. So I keep that signature and have it delegate with false, and I add a private overload that takes the flag and passes it to the constructor. The container-view method calls that overload with its autoLogin value. Any later step that reaches processRequest through the old signature starts a flow with autoLogin false. That matches how it behaves today, since those flows were never given the flag.

A test should make the initial service fail synchronously during collect in an auto-login request and check that the stored credentials are invalidated. A second test should check that a flow started later through the package-private processRequest does not carry the flag.